The store-accessory editor's image grid gets out of step with the gallery picker. Deleting a tile can untick a different image in the picker, because the grid and the picker's selection are matched by position even when the grid also holds attachments that are already stored. Unticking an image in the gallery leaves it in the grid. The gallery also always allows six picks, so stored attachments plus new picks can exceed the grid's six-item cap. The grid should show exactly the stored attachments plus the current gallery selection, and never more than six.

Right now the presenter keeps two lists. listData feeds the grid and can hold stored attachments, locally picked images and a trailing add-view placeholder. selectList holds the LocalMedia from the picker and is passed back through selectionMedia so earlier picks reopen ticked. Deleting at a position removes that index from listData and then the same index from selectList. That only works when every grid item is a local pick in the same order. With stored attachments ahead of the picks, the wrong LocalMedia is dropped, or one is dropped when a stored item was deleted. So I am removing that index-based removal from selectList instead of trying to map positions across the two lists. How deletes should reach selectList afterwards still needs a look.

When the gallery returns (not the camera path), selectList is replaced wholesale, and the current loop only adds paths that are not already in listData. Nothing is ever taken out. I will keep the previous selectList, and for each old entry whose path is missing from the new selection, remove the matching non-placeholder entity from listData by comparing getFileUrl with the path. Matching by path instead of by index is what keeps stored attachments untouched. After that I drop the placeholder, call checkAndAddView so it comes back last only when there is room, and notify the view. This runs before the existing add loop, which still prevents duplicates.

For the cap, selectPhoto will count the non-placeholder entries in listData and subtract selectList.size(). What is left approximates the stored attachments, and the picker gets 6 minus that as maxSelectNum. The count depends on selectList matching the local picks in the grid. The camera path appends to selectList and is not bounded by this number, so that path is worth checking too.

Tests should pin down several things. Deselecting one of two picked images in the gallery removes only that tile, and stored attachments survive. Re-confirming the same selection adds no duplicates. The placeholder stays last and disappears at six items. With stored attachments present, the picker's maximum shrinks to match.